Two melee heroes standing side by side, close enough that each is inside the other's push, fail to close in on the enemy they are told to attack. Each should walk up to its target and fight it, just as a lone hero does.

Right now chase clears the heat map and paints the target's chasingInterests. It then adds the push of nearby allies and reads the value and gradient at the character's own spot. It only walks straight at the target when both the value and the step there are zero. When a second hero stands close by, its push always makes the value or the step nonzero, even far from the target. So each hero follows the ally gradient away from its partner instead of heading for the prey.

My fix is to record whether the target's own interests reach the current spot before any ally push is added. I keep that in a pulled flag and walk straight whenever it is false. The ally push still shapes how heroes spread once they are near the target, and the tie-breaking nudge for a balanced spot stays as it is. The docstring needs to say "while the target's own interests do not reach here."

The test starts a warrior and a barbarian, puts the barbarian beside the warrior, and has both attack a wolf spawned a distance away. While the wolf is still alive, both heroes must get within reach of it: under 1.3 for the warrior and under 2 for the barbarian. After that the wolf has to die.